The click listener that adds the chosen songs to the playlist and closes the selection screen calls an opaque synthetic accessor, access$2500. Readers cannot tell what a click does. Clicks should go straight to the fragment's named method, so the listener reads plainly and its doc comment stays accurate.

Today MusicSelectOtherClickListener's onClick hands the captured MusicSelectFragment and the clicked view to the static MusicSelectFragment.access$2500. Its doc comment names that accessor too, which tells a reader nothing about the behaviour. The method it reaches is probably addToPlaylistAndClose, which posts musicAdapter.getSelectedMusics() on the event bus and then calls goBack(). I want the listener to call this.fragment.addToPlaylistAndClose(view) directly, passing the view unchanged as before, and I want the comment to name that method.

For the call to compile, addToPlaylistAndClose must lose its private modifier and become package-private. The listener sits in the same package, so that is enough, and a public method would widen the fragment's surface for no reason. MusicSelectClickListener gets the same treatment: it should call downloadAfterRateChosen, and that method also becomes package-private. Its comment, which contrasts the two targets, needs updating to match. Other callers of the accessors still need a check. A test should confirm that a click posts the selected-music map and closes the fragment.